When a user confirms a short-sale return quote with the quantity field empty or holding something that isn't an integer, the click listener throws a NumberFormatException and the app crashes. Bad quantity input should simply be ignored, with no dialog and no crash.

In the onClick path of ShortSaleReturnQuoteListener, the code first loads the short-sale lots for StockManageMainActivity.stockCode through store.loadBySymbols. It then converts quantity with new Integer(quantity). An empty or non-numeric string makes that conversion throw NumberFormatException, and nothing catches it inside the dialog callback, so the exception propagates out of onClick. The existing comment already notes that this happens before any dialog is shown, so there is no partial UI state to clean up.

The smallest fix is to wrap only the conversion in a try/catch for NumberFormatException and return early. The rest of the method, including beamt, settledDeposit and the lot loop, stays untouched. I'm not adding an error message because the wanted behaviour is a silent no-op, and I'll update the comment to say so. The lookup through loadBySymbols still runs before the parse, which is harmless. A test should feed "" and "abc" and check that no exception is thrown and no dialog appears, and that a valid integer still goes down the normal path.